In the bus adapter's bind logic, the local variable holding the current `Bussid` item is named `webList`. That name is misleading. It reads like the whole list, or some web-related collection, when it actually holds a single mod entry fetched by position from `webLists`. It also sits right next to the real list field, so someone reading or editing the click handler can easily confuse the two. I want the local renamed so it clearly refers to the one mod item being bound. Behaviour must stay exactly the same.

Right now `onBindViewHolder` checks that the holder is a `ViewHolder`. It then pulls `webLists.get(position)` into a final local called `webList`. That local is used to set the title text and to load the image through Picasso with `centerCrop().fit()`. The anonymous click listener also captures it. There it picks `EXTENSI` based on whether `getUrl_bus()` ends with ".bussidvehicle", and it copies the category, image, title, URL and livery fields into the shared statics before building the dialog. The trouble is only readability. `webList` differs from the field `webLists` by a single letter, yet one is an item and the other is the collection.

I'm renaming the local to `mod`, because each `Bussid` entry describes one mod and the statics it feeds are already named after mods (`TITLE_MOD`, `URL_MOD`, `CATEGORY_MOD`). I considered renaming the `webLists` field as well. That would touch the constructor and probably other methods or callers that I'd still need to check, so I'm keeping this to the local only. The variable has to stay final, since the anonymous `OnClickListener` captures it. Every reference inside the listener must be updated along with the ones outside it. Otherwise the code won't compile, or, if a stray `webList` somehow resolved elsewhere, it would pick up the wrong thing.

No logic changes. The extension check, the order of the static assignments, and the dialog setup stay as they are. There is no new behaviour to test. The only check needed is that the project compiles. If an adapter test exists, binding an item should still set the title, and tapping its image should still fill `URL_MOD`, `TITLE_MOD`, the livery statics and `EXTENSI` from that same item, with ".bussidmod" for URLs that don't end in ".bussidvehicle".